Room code calls the engine interface for things it does not declare: the local participant, recording state, the current or active room, the playlist player, blocked users, the gift list, speaker count, whether the current user is on a seat, seated users, primary and secondary media types, leaving with a force flag, joining with extra options, and starting or stopping publishing. Those calls have nothing to bind to, so the room module does not build. The engine contract should offer these under the names and shapes the callers already use.

Today the RoomEngine interface ends with `clear()` and `loadAdmins()`. It has none of the members the room screens and view models reach for. In some places callers use a property, such as `localParticipant`, `currentRoom`, `activeRoom` or `playlistPlayer`. In others they call a function. So the fix is to match the call sites, not to rewrite every caller to one style. I declare the abstract functions, for example `localParticipant()` and `playlist()`. The property forms get default getters that delegate to those functions, or to the existing `currentRoom()` accessor for both `currentRoom` and `activeRoom`. That way an implementation supplies each value only once. In Kotlin a property and a function can share a name because their JVM signatures differ.

Every implementation must now provide the new abstract members. NoOpRoomSession is being reworked in the same pass: its `leaveRoom` gains the `force` parameter, and several overrides are realigned with the interface. It also needs harmless defaults for the additions, meaning empty lists, zero, false, fixed media types and no-op publish calls. `leaveRoom(force)` returns `Any?`, so the no-op's `Either<Unit>` still satisfies it. The new signatures use WaitlistUser and RoomJoinExtraOptions, so both need imports here and in implementers. Any other RoomEngine implementations still need a look.

For tests, the main check is that everything compiles against the interface. Beyond that, I would pin down two things. On the no-op engine, `localParticipant` as a property must return the same instance as `localParticipant()`. `activeRoom` and `currentRoom` must both agree with `currentRoom()`, including when it is null.